In WalletPresenter, the method that fetches a single order's detail is named loadRecord. The name doesn't say what it loads. The seckill detail screen relies on it, so the name should make clear that it loads a seckill item's detail. That way readers, and the loadWallet Javadoc that refers to it, are not misled.

Right now loadRecord(long orderId) gets the ApiService, calls getNewsDetails(orderId) on the io scheduler, and passes the response map to showData unchanged. SeckillDetailActivity calls it with the goodId it reads from the intent's "id" extra. "Record" is vague, and next to loadWallet it reads like a wallet transaction lookup, but what it actually backs is the seckill detail page. I'm renaming it to loadSeckillDetail and keeping the body as it is, so the request, the threading and the forwarding to showData all stay the same.

A pure rename means every caller has to move with it. SeckillDetailActivity's call needs updating, and I still need to search the project for any other loadRecord callers. The Javadoc on loadWallet mentions loadRecord by name, so it changes too. No test has to pin down new behaviour. Compiling is enough to prove that no stale call sites remain.